The adjustment-option menu in the chart panel calls its menu item through an opaque helper, `L6.m_2.i`, so nobody can tell from reading it what it draws. Each option should visibly render as a proper Material 3 dropdown menu item, with its leading content, its optional trailing icon and its click action. The code should read and maintain like ordinary Compose code.

In mode 0, ChartPanelContent loops over the adjustment options. For each one it builds a leading slot from IconContent(adjustmentOption, 0). It builds a trailing icon only when adjustmentOption.icon is non-null. It builds an OptionClickAction that captures onSelect, the option and the extra value. All of this goes to `L6.m_2.i` along with nulls, false, the composer, 6 and 500. That same call shape appears where ComposableCallLambda re-invokes its kind-0 content: content slot, click action, modifier, two more slots, enabled, colors, padding and an interaction source. That matches Material 3's DropdownMenuItem, so the fix is to call AndroidMenu_androidKt.DropdownMenuItem directly.

I keep the arguments and flags exactly as they are: 6 for changed and 500 for the default mask. That leaves the defaulted parameters and the null trailing-icon case unchanged. Only the callee and one import change here. ComposableCallLambda has to change with it. Its extraStyle field and kind-0 constructor parameter become MutableInteractionSource, or the types no longer line up. Other `L6.m_2` call sites, such as the icon buttons, probably need the same treatment.

A test should check three things. Each option renders once. The trailing icon is there only when the option has one. A click calls onSelect with that option and the extra value.